The following tab's folder state has no proper home. The fragment and its helpers (the folder observer, the sort and menu click listeners) expect a view model that holds the running folder load, the selected folder, the layout format and a way to reload the list, but what they get is the plain home-screen view model, and the names they use do not line up with it. Picking a folder should cancel the previous load and reload the list. Switching the list format should reload it. The manual-sort guide should be shown from wherever the list is refreshed.

Right now `getViewModel()` in the fragment returns the activity-scoped `FollowingViewModel`, and `FollowingFolderViewModel` is only a typealias for it. Callers treat it as if it had tab-specific members. The observer reads `loadJob` as a `CancellableJob` and a `layoutType` LiveData. The menu listener reads `displayMode`. The sort listener calls `reload()` even though it already writes through `getListFormat()`. None of these fit the home view model. I make `FollowingFolderViewModel` a real class that extends `FollowingViewModel`. It owns the selected folder id, the followed podcasts, a loading flag, a coroutine `Job` for the current load, and `refresh()`. `getViewModel()` then returns that type from the activity's `ViewModelProvider`.

Subclassing, rather than adding a second unrelated view model, keeps `getListFormat()` and `getApplication()` available. It also means the sort listener, which stores the result in a `FollowingViewModel` variable, still compiles. For that, `FollowingViewModel` has to become `open`. There is a catch: the provider keys instances by class. Anything that still asks the activity for `FollowingViewModel.class` probably gets a separate instance whose list format can drift from the tab's copy, so those call sites need a look. All the callers move together. The observer switches to `getListFormat()`, the Kotlin `Job` and the folder-load task. The menu listener also switches to `getListFormat()`, and the sort listener switches to `refresh()`.

In this fragment I also pull the newbie-guide block out into a public method, so the observer can probably trigger it too. The guard stays at the existing call site: a non-empty list and a resumed fragment. Any new caller has to respect that same guard itself, since `requireActivity()` throws once the fragment is detached. Tests should pin down the following. Repeated `getViewModel()` calls return one instance per activity. A second folder selection cancels the first load job. Toggling the format updates `listFormat` and triggers a refresh. The guide never appears for an empty list.